The debounced click helper `click.singleClick` is imported under a different alias almost everywhere it is used: `setOnSingleClick`, `throttleClick`, `onClick`, `clickNoRepeat`, `debounceClick` and `click`. Readers cannot tell these are all the same function, and names like `onClick` or `click` are easy to mistake for platform APIs. Every call site should use the helper under its real name.

In this activity the helper comes in as `setOnSingleClick`. It is used on `closeImage`, on `rootLayout` (a tap outside the panel finishes the page), and with an empty lambda on `bottomLayout` so taps on the panel do not reach the root. Several sibling screens, an adapter and `HomeFragment` each pick their own alias. The behaviour is the same everywhere, so the fix is purely about naming. I'll import `click.singleClick` directly and call `.singleClick { }` at each site. I considered settling on one alias instead, but any alias keeps the indirection. The plain name also can't be confused with `View.setOnClickListener`.

In this file the import and all three call sites have to change together, and the empty `bottomLayout` handler must stay because it is what keeps the page open. The other files need the same treatment. Afterwards I should check that no aliased import of `click.singleClick` remains, in case something clashes with a local `singleClick`. No behaviour changes, so compiling is the real check. A quick manual tap on root versus panel confirms the close behaviour still works.